In the friend-request message list, each row shows the receiver's nickname and portrait, which for an incoming request is the current user and not the person asking. The row should show the requester. The comment list has a similar problem: tapping a commenter's avatar should open that commenter's profile.

In QYMsgActivity the row binds name_tv to receiverName and head_iv to receiverPortrait. The avatar click already goes to senderId, so the text and the click point at different people. For requests the user receives, the receiver is the viewer, so every row shows the viewer's own name. The fix is to bind senderName and a sender portrait. QYMsgBean has no senderPortrait field yet, so I add one. Whether the server sends it under that key still needs a look. In QYDetailActivity the comment avatar opens bean.id, which is probably the post and not the commenter. QYDiscussBean needs a funUserId field for this, and the click should use it.

The existing FriendsTest checks receiverName against the requester's nickname. That only checks the data, not what the row shows. I change it to lay out the list and read name_tv at position 0, so the test checks the requester's nickname in the rendered row. CircleTest should click the comment avatar and assert the started activity's "id" extra is the commenter's id.